The find tab's main fragment resets its own child fragment manager by reflection in both onDestroyView and onDetach. It depends on a private field of the AndroidX Fragment class. If that field is missing or renamed in a given library version, the code throws a RuntimeException and the app crashes during ordinary navigation. Going back and forth to this tab should be stable and should not depend on Fragment's internal layout.

Right now onDestroyView and onDetach each call super. Then they use reflection to look up "mChildFragmentManager" on androidx.fragment.app.Fragment, make it accessible, and set it to null on this instance. NoSuchFieldException and IllegalAccessException are both wrapped and rethrown as RuntimeException. So if the field name doesn't resolve, destroying or detaching this fragment kills the app. This is probably a leftover workaround from older support-library releases, where a reattached fragment could keep a stale child manager. Current AndroidX manages child manager lifecycle on its own, so nulling a private field behind its back is at best unnecessary. At worst it leaves the Fragment's internal state inconsistent.

I'm dropping the reflection block from both overrides entirely and leaving only the super calls. That also leaves the imports for Field and Fragment unused, so they go too. I don't want to swallow the exceptions instead: that keeps the fragile dependency and just hides it. The ViewPager and its adapter probably still need a look, to make sure they're built with the child fragment manager and are recreated fresh on each onCreateView. A useful test switches away from this tab and back several times, and also through a configuration change. It should check there's no crash and that the pager pages render again correctly.